The issue report screen has three problems. Submitting with an empty count field crashes instead of reporting a quantity of 0. A progress dialog that has already been dismissed can reappear after the user leaves and comes back to the screen. After the user grants camera permission, the photo flow skips fetching the last known location, unlike the normal photo path. All three should behave as users expect.

When the report is submitted, the count text goes straight into Integer.parseInt, so an empty field throws and the report never goes through. I'll treat exactly empty text as 0 and parse anything else. Non-numeric or whitespace-only text still throws, and I'll say so in the comment rather than hide it. For the dialog, onPause sets wasDialogShowing to true and hides the dialog so that onResume can show it again. But nothing clears that flag when the dialog is hidden for real later, so a finished operation can bring the dialog back on resume.

The root fix is to override hideProgress so it resets wasDialogShowing and then calls super. Because onPause also goes through hideProgress, I have to set the flag after the hide call, or it would be cleared straight away. A test should check that pausing with the dialog open still restores it on resume, and that hiding it before a pause/resume cycle does not. In the permission callback for request 102, calling openCamera directly skips the location step. I'll call getLastKnownLocation instead, which probably opens the camera in its callback, as takePhoto relies on. That callback wiring still needs a look to confirm.